A resident invites a guest from Visitors, goes on to the guest pass schedule screen and saves, which gives the guest a pass. After tapping Ok on "Your guest was saved.", they land back on the Visitors screen they left. It still shows the name they typed, and History does not list the new guest. It looks as if nothing was saved, and inviting a second guest means clearing the old input by hand. Going back this way should show Visitors as if opened fresh: empty fields, and the saved guest listed in History.

The helper that goes back to a screen already in the back stack, BaseUtil.startActivityForBackToBackBackStack, adds FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The Ok of "Your guest was saved." probably goes back to VisitorsPagerActivity through this helper. With CLEAR_TOP, the system closes the screens above Visitors. With SINGLE_TOP as well, it hands the intent to the Visitors instance already there instead of creating a new one. That instance keeps its typed first and last name and the History page it loaded before the guest existed. Visitors probably does nothing in onNewIntent that would reset the form or reload History, so the stale state stays.

I could teach VisitorsPagerActivity to clear its fields and reload its pages in onNewIntent. That spreads reset logic into a screen with several pages and still risks missing some state. The helper's own comment already reads as "go back to that screen," and dropping SINGLE_TOP lets CLEAR_TOP finish the old Visitors and create a new one. A fresh onCreate then gives empty fields and a History that queries the backend again. I'll change the flags and extend the doc comment to say the screen is opened anew. Other callers of this helper will also get a recreated screen instead of the existing one. Each needs a look, in case any of them relied on keeping its state.

The test needs to show this, not just that a pass exists. The current test ends once a visitor_schedules item points at the guest. I'll carry it on: await the latest ShadowAlertDialog that is showing, check its message is "Your guest was saved.", and click BUTTON_POSITIVE. Then await the next started activity on the application. I'll also enter a last name, "Lee", so History has a recognisable row, "Ann Lee".

Robolectric doesn't apply launch flags to activities, so the test has to do what the system would do with the intent it gets. It finishes the schedule screen, since CLEAR_TOP closes it. If the intent carries SINGLE_TOP, it delivers the intent to the existing Visitors controller through newIntent. Otherwise it builds a new VisitorsPagerActivity from the intent and destroys the old controller. Branching on the flag means the test fails on today's code and passes after the fix, rather than having the expected behaviour built into it. For this I need to keep the original controller around, not just its activity.

On the screen that ends up shown, etFirstName must be empty. I'll then switch vpPager to item 1, which I take to be History. Then I await a visible TextView anywhere in the decor view whose text is "Ann Lee", using the existing descendants extension from the staff UI package. Waiting matters because History loads from the backend asynchronously. The isShown check keeps a hidden view on another page from passing the test.

One edge case: if the helper kept SINGLE_TOP, the test would look at the old Visitors screen. There the first name is still "Ann", so the empty-field check fails clearly rather than timing out. The History check covers the other half: a recreated screen must load the new guest.